The two-argument composable function interface has an unreadable name, `r40`. It is used all over the codebase for content lambdas, restart blocks and slot classes, so the code is hard to follow. The interface should get a name that says what it is: a two-argument function. Every place that uses it, including the tab labels in MainActivity, should use that name. Behaviour must not change.

Right now MainActivity builds each tab as a `vo0`. Its label is a `ComposeLambda` whose body is cast to `r40` and takes the composer and the changed flags. Across the project, fourteen classes implement `r40` through its `h(Object, Object)` method, for example PreviewLabel, SymbolsContent and the various restart classes. The three-argument form `s40` and the no-argument form `c40` are just as unclear. I am renaming the interface type to `Function2`, in line with `Function3` and `Function0` for the others, so that the arity is visible at every call site. The method name `h` stays as it is for now. Renaming it would touch every implementor's override, which is a separate step.

In this file the work is the import and the cast on the tab label lambda. The cast matters because `ComposeLambda` probably takes an untyped block, so the cast picks the arity. Every other implementor, cast and parameter type has to switch in the same change, or the build breaks. A test does not need to check much beyond the build passing and the tabs still showing their names and switching `tab` when tapped.